From Java, the top-level Kotlin helpers that turn an issuer callback into an `IssuanceResult` appear under the facade class `IssuanceOutcome`. That singular name reads like a result type and can be mistaken for, or clash with, a real class. Java callers should instead reach these helpers through a plural utility-style name, `IssuanceOutcomes`, with no change in behaviour.

Right now `IssuerRepositoryImpl` calls `IssuanceOutcome.outcome(this, callback -> ...)` in three places: `issueByOffer`, `issueByConfiguration` and `issueDeferred`. Each lambda starts an issuer call (by offer URI, by configuration identifier, or for a deferred request) with `DIRECT` and the callback, then returns `Unit.INSTANCE`. `IssuanceOutcome` is not a real type. It is the JVM facade name set by `@file:JvmName` on the Kotlin file that holds `outcome`. A singular noun there suggests a value class, and it probably risks colliding with a type of that name. A plural name reads as a holder of static helpers, like `Collections`.

I will change only the `@file:JvmName` annotation, not move or wrap the function. Kotlin callers are unaffected because they never see the facade name. Every Java reference has to follow, and in this file that means the three `outcome` calls. I still need to search the rest of the project for other Java uses of `IssuanceOutcome`, including reflection or proguard rules. The lambdas, arguments and `Unit.INSTANCE` returns stay the same. The existing issuance tests should pass without changes, and compiling the Java sources is what confirms no stale reference is left.